Forwarding a message does not work in the app today. The forward screen and its pages (choosing a contact or a conversation) get nothing injected, so opening it fails or leaves it without a view model, and the message cannot reach the other chat. I want forwarding to open and behave like the other chat-media screens (attachments, photo editing, sharing a contact, the media viewer). The activity and all of its pages should work against one shared forwarding state, so that a choice made on one page is seen by the others.

The hand-written injector map in AppComponentImpl wires each activity and fragment by class. Under the chat-media section it covers PhotoViewerActivity and the other media screens, but it has no entry for ForwardActivity or the fragments it hosts: ForwardFragment, ForwardContactFragment and ForwardConversationFragment. When they start, the android injector probably finds no factory and throws, and if it did not throw they would run with no view model or update manager.

I am adding an entry for ForwardActivity in the same shape as the others. It sets the android injector, then builds a new app.forward.ForwardViewModel from application, repository and schedulerProvider, and sets the app update manager. For the three fragments I could build a view model for each one, which is how the activity entries do it. But then each page would hold its own state, and a selection made on one page would not be visible to the others. So each fragment entry injects its android injector and then takes the view model from its activity through requireActivity() cast to ForwardActivity and getViewModel(). This relies on the fragments being injected only after they are attached to ForwardActivity, which is the normal moment for fragment injection. If one of these fragments were hosted anywhere else, the cast would fail. The fragment entries use different builder types, ProviderInjector.Builder for the first and AndroidInjector.Factory for the other two. They need to match what each fragment's injection expects.

A test should open ForwardActivity with a message to forward, check that every page holds the activity's view model instance, pick a conversation, and confirm the message arrives there.